Ten layouts in the app still do not get their own generated binding class when they are inflated. These are the exchange details and first pricing method screens, the invite-and-earn screen, the game conversion and login-or-register dialogs, the agent recharge page and its rows, the gift/toy head row, the message item and the live room layout. Every other layout in the mapper does get its own class. These ten should behave the same way, so that their bindings, variables and click handlers work like the rest. An invalid tag should still fail with the same message.

In DataBinderMapperImpl, the switch over layout ids mostly returns a concrete binding with `new XBindingImpl(component, view)`. Ten cases do not: activity_exchange_details, activity_first_pricing_method, activity_you_qian, dialog_game_conversion, dialog_login_or_register, fragment_recharge_agent, item_gift_toy_head, item_message, item_recharge_agent and layout_live_room. For the matching tag, each of these returns `newBinding("XBindingImpl", component, view)` and passes the class name as a string. I still need to check exactly what `newBinding` does. Whatever it is, these layouts are not tied to their binding impl classes in the same way as their neighbours. Making that tie direct means the compiler checks that each impl exists and has the `(DataBindingComponent, View)` constructor.

The reason these were held back is probably that their impls could not compile. Their layouts name variables whose types were incomplete. In the same change, those types gain what the layouts reference. YouQianActivity sets `binding.v = this`. LoginOrRegisterDialog becomes a View.OnClickListener and gets a LoginMode with the email, phone and tourist switches. GameConversionDialog gets `showGoldImg` and a click listener. RechargeAgentViewModel carries `agentOrder`, the display model's bindable texts and the agent row model. GiftAndToyDialog has its GiftAndToyHead. PlayerViewModel has `intoRoomDataNew`. For exchange details, first pricing method and item_message, I need to check that whatever their layouts name already exists. The BR ids used by the recharge models must also be generated.

I am considering whether to keep the string-based helper and have it handle these ten, or to make the ten cases look like the rest. Direct construction matches the rest of the switch. It gives a compile-time reference instead of a lookup by name. If a class or constructor goes wrong, the build fails at once rather than at inflation. Once no caller is left, `newBinding` may be dead. I will check for other uses before deciding whether to remove it, but that is separate from this fix.

Each new constructor call needs an import, so I add ten imports for the impl classes. Their position in the import block does not matter to the compiler. Case 255 is in a method whose component parameter is named `bindingComponent`, not `component`, so that call has to keep using `bindingComponent`. Cases 19 and 21 each contain an `int scratch = …` statement before the throw. Its purpose is unclear, it does not affect which binding comes back, and I leave it alone. The indentation also varies between blocks, and I keep each block's own style.

Edge cases: in every one of these cases the tag check stays the same. A tag like "layout/item_message_0" builds the impl. Any other tag still throws an IllegalArgumentException with the same "The tag for … is invalid. Received: " message. I only change what the matching branch returns, so a layout with a wrong tag still fails loudly.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is an instance of the matching impl class. It should also set the variables the layouts declare, for example the screen as `v` for activity_you_qian, or the view model for the live room, and run pending bindings without an exception. A second check should feed each case a bad tag and assert that the IllegalArgumentException message still names the right layout.